In the custom user settings screen, a delete or update request that the server answers with a failure or a relogin demand does nothing visible. The user should see a problem message, or be sent through relogin. Also, search filtering should not depend on the RecyclerView's attached adapter.

Right now the response handler only acts on the success path. When the response succeeds it clears adapterCustomUserSetting and calls fetchCustomUsers(). If the inner check fails, or the response is not a success, nothing happens: no message, no relogin. A session that has expired leaves the user stuck without feedback. I'll add an else branch for the inner failure that calls showProblemMessage(). At the outer level, a response that has a "relogin" key goes to ConnectionRequest.handleRelogin, and anything else calls showProblemMessage(), which probably matches how the other requests in this activity behave.

The search listener checks the RecyclerView's adapter, but then calls adapterCustomUserSetting. Right after a delete, that field is null while the old adapter is still attached, so typing can throw. I'll check the field itself, which is what the existing comment already describes. Tests should cover: a failed response shows the message, a relogin response triggers relogin, and typing a search right after a successful delete does not crash.